The product ranking rule screen has fallen out of step with the shared components it uses. The loading spinner, toolbar wrapper, web view, alarm-setting overlay, location provider and analytics page title now have different names and call shapes, so this screen no longer builds with them. Its location provider, share link factory and alarm checker are also declared but never filled in, so touching them fails at runtime. The screen should compile against the current shared APIs and get those three dependencies from injection, with unchanged behaviour: the same spinner, back button, web bridge, location flow and alarm prompt.

Right now the activity declares locationProvider, shareOSMessage and appAlarmChecker as plain lateinit properties. Nothing assigns them. The comment above the location setup already says the provider must be assigned before onCreate reaches that point, or the lateinit access throws. Other screens, such as the concept planning one, mark the same LocationProvider field with @Inject. I'll do the same for all three. That assumes the class or its base is a Hilt entry point, and I still need to check that, because the annotation does nothing without it.

Most of the rest is the fallout from renames in shared code. LoadingSpinnerDialog.getActivity becomes create, which the ad event and concept planning screens also use now. The analytics property changes from a non-null screenName to a nullable pageTitle with the same "product_ranking_description" value. The toolbar wrapper now exposes its view through getToolbar(), and its default navigation setup is addBackButton(). The web view's setup call becomes initialize. Its named arguments change to dispatchIntent and activityReference, and the view model method becomes handleIntent, as in the starter mission screen. For all of these I only switch the names at the call sites. Wrapping the old names in adapters would mean a second API that has to be maintained, and the other screens are moving straight to the new names anyway.

The location provider needs the most care, because its callback interface was reshaped and the method names don't line up one to one. Here is how I map them. The permission entry point becomes requestLocation with a LocationRequestCallback. The branch that reports a failed lookup to the page becomes onFailure. The fine-permission prompt becomes onRequestFinePermission, and the multi-permission prompt for newer targets becomes onRequestLocationPermissions. The branch that moves on to the settings check becomes onCheckSettings. The branch that handles a high-accuracy fix becomes onCurrentLocation. I keep each method body as it is, so the isFinishing guards, the dismissLoadingSpinner calls before each launcher, and reportLocation(null, null, false) on failure all still run in the same situations. The concept planning screen overrides an onLastLocation. I need to confirm in the interface whether onCurrentLocation is a separate member or whether I've picked the wrong name. Separately, setFusedLocationClient becomes setFusedLocationProviderClient, the ResultCallback and onResult pair becomes LocationCallback and onLocationResult, fetchLastLocation becomes requestLocationUpdates, and the settings check is named checkLocationSettings.

The alarm overlay changed in a less obvious way. The old setOnChange, which brought up our alarm dialog, now matches setOnCancel. The old setOnResult, which sent the web callback, now matches setOnChange. The trigger for a GetAppAlarmSetting request becomes hide(), and the dialog's confirm button calls show(). Read by their names, these look reversed. Before I rely on them I need to read OverlayController and confirm that hide() starts the check and show() opens the system setting. Otherwise the page would never get a reply to its alarm-setting request.

Some things stay the same. webCallbackId and locationCallbackId still keep only the latest request. An empty location result is still reported as a failure with no coordinates. Every callback other than the two permission prompts still returns early when the activity is finishing. Nothing outside this class needs to change for this screen, apart from the shared classes that already carry the new names.

A test should start the activity under Hilt and check that the three injected fields are filled before the location setup runs. It should drive a fake LocationProvider through each request callback. That means checking that onFailure sends a failure script, that onCheckSettings runs the settings check, and that the permission callbacks hide the spinner and launch the right launcher. The test should also pin down the alarm path: a GetAppAlarmSetting event sends exactly one web callback with the latest id, and the dialog's confirm button opens the setting and logs the click.